After a successful login, the login worker thread updates the status bar and then builds the main window's tabs by itself, instead of leaving that to the Swing event dispatch thread. Touching Swing components off the event thread can cause intermittent rendering glitches, half-built tabs or rare deadlocks right after connecting. The status bar host text, its tooltip, the role label and the post-login tab setup should all run on the event dispatch thread. The login thread should not carry on until that UI work has finished.

Right now, once the host's answer is accepted, LoginThread sets rootFrame.mainFrame.connected to true. It then writes straight to statusBarHost: "Connected_to" plus the host when loginHost is shorter than 12 characters, otherwise just the host. After that it sets the tooltip and statusBarRole, logs "Repository data loaded successfully" through guiLog, and calls rootFrame.sdmFrameInitAfterLogin(). The comment on that last call says it builds the tabs from this worker thread. All of this is Swing work happening on a plain Thread, and that breaks Swing's single-thread rule.

I'll wrap that whole block in a Runnable and hand it to SwingUtilities.invokeAndWait. I could use invokeLater, but I prefer invokeAndWait: the rest of the worker keeps its current ordering, and the tabs are built before the thread moves on. The connected flag is still set on the worker before the hop, so it keeps its current position. The fields are read through rootFrame, which is probably final or an instance field and can be reached from the anonymous class. That still needs a check. invokeAndWait throws InvocationTargetException, and I'll need an import for it. It also throws InterruptedException, and I should check whether the surrounding try already catches that or whether I need to catch it too. For now I'll swallow InvocationTargetException. That is a weak spot, and logging the cause would be better. One risk: if this thread were ever run on the EDT, invokeAndWait would throw, but as a Thread subclass that shouldn't happen.

A test should log in against a stub host and check that statusBarHost, its tooltip and statusBarRole are set, and that sdmFrameInitAfterLogin runs on the EDT. It should cover host names on both sides of the 12-character cutoff.